The test for logging in from a function screen also checks, at its end, that the My tab on the home screen shows the user's WeChat no-password channel as "已开通". That ties two unrelated behaviours to one test, so a failure in either hides which one broke. I want the function-login test to cover only landing on the next screen. The no-password display should have its own test: a known user with a signed channel logs in normally and then sees that status on the My tab.

Right now `codeLoginLandsOnTheScreenOfLoginForFunc` starts by adding a `Store.FreePassword` record of type 2, with `invalid` set to 1, for a user created with `newUser(TEL)`. It opens the login screen in mode 6 and waits for the number rules to land in the "regInfo" prefs. It logs in, then asserts that the stored token matches the user's `appToken` and that the next started activity is `SettingActivity`. After that it builds a `V3HomeActivity` and checks `tv_free_password` inside `fl_my`. The free-password setup matters only to that last assertion, so the function-login test carries a fixture and a check that are not about function login.

I'll split it. The function-login test keeps only what it needs, ending at the `SettingActivity` check. It no longer seeds the user or the channel, so I still need to confirm that logging in with `TEL` against the store works without calling `newUser` first. The token assertion looks the user up with `userByTel`, so the login path probably registers the number itself. The new test moves the seeding over and opens the screen with `open(0)`, a plain login rather than the function flow. It then runs a full SMS login: type `TEL`, tap `btn_getSMSCode`, and wait until `lastSmsCode(TEL, "1")` shows up in the store. Then it enters that code, ticks `cb_agree`, and taps `btn_login`.

The main edge case is timing. The home screen has to be built only after login has finished, or the token may not be saved yet, the My tab would load anonymously and the status would be empty. So the new test waits for `activity.isFinishing()` before it builds `V3HomeActivity`. It should pin down that a seeded, signed WeChat channel appears as "已开通" on the My tab after an ordinary code login. The other test stays focused on the token and the `SettingActivity` redirect.